The media list adapter that shows album art or video thumbnails with close and overflow-menu icons does not build. It imports MediaUtils from a `util` package, while the rest of the app now keeps it under `utils`. It also calls an IconUtils icon method by a name that no longer fits the helper's current API. The adapter should compile and render its row icons as before.

VideoListAdapter pulls MediaUtils from brinomex.audiocutter.ringtonecutter.util. The sibling adapters and fragments, such as SelectableSongAdapter and MergeSelectFragment, are moving to brinomex.audiocutter.ringtonecutter.utils.MediaUtils, the same package as IconUtils. I should fix the import rather than add a forwarding class in the old package, because a second copy would let the two drift apart.

The close and menu buttons get their drawables from IconUtils.getIcon with an icon and a colour. MergeSelectFragment's three-argument call is becoming createSizedButton, so I'm matching that naming here: the two-argument icon-plus-colour calls become createIconButton. I still need to check that IconUtils really exposes createIconButton(icon, color) and returns a Drawable that setImageDrawable accepts. Both call sites keep the same CommunityMaterial icons, cmd_close and cmd_dots_vertical, and keep MediaUtils.getGradientTextColor for the tint. Only the method name changes. I should also search the rest of the project for leftover util.MediaUtils imports or getIcon calls, because any one of them would still break the build.

Behaviour should not change. That includes the close view being hidden by default and the zero-duration branch that shows "waiting" or the progress bar. A reasonable check is that the module compiles and that a bound row shows the close and dots icons tinted with the gradient text colour.